When the delivery bill check scan screen restores a cached check, it accepts any cached check that parses and has details, even one saved for a different delivery bill. That can show another bill's scan progress. A cache from another bill should be treated as absent, so the screen starts fresh.

Right now the fragment parses the cached string `key` with `ToolGson.jsonToBean` into a `SaleDeliveryCheck`. It falls back to `info()` and returns only when the result is null, equals "", or has null `saleDeliveryDetails`. Nothing compares the cached object's `saleDeliveryId` with the `saleDeliveryId` this screen is working on. If the cache source ever holds a check from another bill, it gets restored as if it were this one. The `equals("")` test on an object is odd and probably never true, but I leave it in place.

I'm adding one more condition to that same guard: the cached id must match the current one, otherwise call `info()` and return. I compare through `String.valueOf` on both sides, so it doesn't matter whether the id fields are numbers or strings. Null ids also compare safely, since a null id becomes "null". A test should check three cases: a matching-id cache restores, a mismatched-id cache triggers `info()`, and a cache with a missing id is treated as absent when the current id is set.